The app-config provider in our dependency wiring, and its sibling providers, refer to their interface, the environment type and the null-check helpers through short, unclear names. It is hard to tell what the class implements, what it is injected with, or which checks run. We want this provider to read in terms of the real dependency-injection factory type, the real environment type and the standard null-check helpers. Its behaviour must not change: the same AppConfig is built, the same failure messages are produced, and the public create signature takes the same providers.

Right now AppConfigProvider implements an interface named a.b.b_2 and holds a Provider of something named b.a_2, which is the environment. Inside get() it calls b.e.b.h.b on the context and the environment with the labels "context" and "environment", and b.e.b.h.a on the parsed UUID and the version name. It then passes the new AppConfig through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Reading the class, I have to guess from the labels and messages what each call is. The labels suggest parameter null checks, expression-value null checks and a non-null precondition, but the names give no help.

The cause is purely about naming. The behaviour is fine for this task, but the class refers to its collaborators by names that do not say what they are. The fix I want is to point at the real types: Factory from dagger.internal as the implemented interface, Environment from the env package for the injected environment, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the argument and value checks, and Preconditions.checkNotNull for the final return. I am swapping names one for one, not restructuring get(). The try/catch with sneakyThrow stays. The fixed UUID string, the token URL building, the positional AppConfig arguments and the message strings all stay as they are.

Another route would be to add thin local wrappers with readable names around the unclear calls. That keeps two names for one thing, though, and anyone reading the code still has to look through them. Importing the library types directly is simpler and matches how the rest of the module reads once the sibling providers get the same treatment.

That treatment is needed elsewhere too. ApiServiceProvider, LegalApiProvider, ShareBulkProvider and ContextProvider use the same a.b.b_2, b.e.b.h and a.a.c_2 names and should move together, so the module does not end up half in each style. ApiServiceProvider also builds its Retrofit service through unclear builder calls and an okhttp3.x client type, so it needs the same renaming. Whatever constructs these providers, probably a generated component, passes a Provider of the environment. Its declared type has to line up with Environment, and I still need to check those call sites. I also need to confirm that the dagger, kotlin and env imports actually resolve on the build classpath.

A test should call get() with a mocked Context and Environment and check the result. It should confirm that the returned AppConfig carries the same UUID, URLs, client id, code challenge, software number and version name as before. It should check that a null context fails under the label "context", and that a missing package still surfaces the NameNotFoundException through the rethrow. The aim is to confirm that only names changed.